The home page can crash when the schedule card is bound again, for example after scrolling away and back or after a refresh. The reused navigation footer still belongs to its previous container, so attaching it to the schedule list fails. It should reattach cleanly on every bind.

In HomePageMultiAdapter, when the schedule card has navigation, the code calls scheduleListAdapter.removeAllFooterView() and then addFooterView(navigationFooter). The footer view appears to be kept and reused across binds. removeAllFooterView probably only clears the view from the adapter's current footer layout. If the view is still attached to some other parent, such as a footer container from an earlier adapter or an earlier bind, adding it throws the usual "child already has a parent" error. Clearing footers does not guarantee the view is detached.

Inflating a new footer on every bind would also avoid the crash, but it creates views needlessly and would lose whatever state the existing view holds. My fix is to detach first: if navigationFooter.getParent() is a ViewGroup, remove the view from it, then add it. That check also handles a null parent. A test should bind the same schedule card twice, including across different adapter instances, and confirm there is no exception and exactly one navigation footer.